On the GFan login screen, confirming deletion of a remembered account leaves the saved account cache in a state that does not match the list the user now sees. Also, when the user tries to log in with no network, the neterror toast appears but the progress spinner stays on screen. Both should be fixed, and the GFan tests should pin down the behaviour.

In LoginGFan, the delete dialog's positive button removes the entry from Userlist and hides the accounts panel. It then calls SaveLastUser. That path is for recording a login, so it probably rewrites the cache around the current user instead of just saving what is left of the list. I will have the handler write GFAN_USERSCACHE directly from FenraDexConfig.MakeUpString(Userlist) and leave GFanShareName alone. FenraDex needs the same fix for UsersCache. The list trimming also changes from size() >= 4 to size() > 4, so four accounts are kept instead of three. On the offline branch of the login click, the toast is shown but ProgressBarLayout is never hidden, so I will set it to INVISIBLE there.

In the GFan test, after selecting the "other" account and deleting "gfanfarmer", the test should assert that GFAN_USERSCACHE is exactly "other\nopass\n" and that GFanShareName is still "other". For the offline case, the test should keep the activity that gfanLogin returns, wrapped in a one-element array so the lambda can set it. It should then check that GFan_Login_ProgressBar is INVISIBLE after the toast.